JobDetailTranslator, the helper that builds access, place and company text for the job-detail entry tabs, sits in the presentation adapter package. It is called inconsistently: some callers use names like createJobDetailPlaceAccess or createIvPlaceSummary, and others use unclear single-letter names such as a, b, c. The same operation goes by different names in different tabs, so the code is hard to read and to maintain. The translator should live in the domain layer with one set of descriptive names that every entry-tab class uses, and the text each tab shows must not change.

JobDetailEntryTabData builds its place text from the presentation-layer JobDetailTranslator. ivPlaceInfo and knmPlaceAccess both come from createJobDetailPlaceAccess, each given a place and an access method. knmCompanyName comes from createJobDetailKnmCompanyName, and ivPlaceSummary and placeSummary come from createIvPlaceSummary(job) and createPlaceSummary(job). Sibling classes reach what looks like the same logic under other names. GarvaVanPublishEndEntryTabData and ScoutHistoryDetailEntryTabData use overloads named a, b, c, d and e, and HistoryDetailEntryTabData uses createHistoryDetail* names. The translator also belongs with domain data, not inside an adapter package.

The translator is moving to com.garlevio.baitoru.domain.domain.data.jobdetail, and its methods get names that say what they produce. In this file that means createAccessMethodString for the place-plus-access-method pair, createWorkLocationDetail for the company or work-place name, and createInterviewLocationMethodText and createWorkLocationMethodText for the two summaries. Here it is only an import change and call-site renames, because the arguments stay exactly as they are. I could leave compatibility aliases under the old names, but having two names for one operation is the problem I am fixing, so every caller changes in the same pass.

Callers pass different argument types. This file passes TJobs, while the history and scout tabs pass TEntryJobs, which is moving to com.garlevio.baitoru.common.data.model.entity.local. The scout tab used to cast to TEntityBase to pick the TEntityBase overloads of a and b. The new summary methods probably accept a common base type, so those casts can go, but I need to check that overload resolution still lands on the intended method for both entity types. createWorkLocationDetail also has a second form that takes the hire-type-"7" flag, and this file uses the single-argument form. The null handling for the place links in this constructor stays as it is.

Other users of the old package path still need a look, including remaining importers and any ProGuard rules that mention the class. A test should build JobDetailEntryTabData from a TJobs fixture and assert that ivPlaceInfo, knmPlaceAccess, knmCompanyName, ivPlaceSummary and placeSummary produce the same strings as before. A similar test on the TEntryJobs-based tabs should cover both hire-type cases.